The data-binding classes for the login code screen and its sibling layouts call and override single-letter methods such as y(), w(), D(), n(), M() and H(). Nobody can tell what these do, and they do not line up with the binding base class contract that the rest of the app expects. The lifecycle hooks should carry their meaningful names. Each binding should also answer the variable-setting hook, even for layouts that have no variables.

Right now LoginCodeBinding's constructor calls M(root) and then y(). y() sets dirtyFlags to 0x1L under the lock and calls H(). w() reports whether dirtyFlags is nonzero. D() always returns false. n() snapshots the flags and sets the subtitle's i18n text. These are the standard binding lifecycle steps under unclear names: tag the root, invalidate everything, request a rebind, check for pending bindings, react to field changes, execute bindings. I'm renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so the overrides match the base class by meaning. The bodies stay exactly as they are.

This layout declares no variables, so I'm adding a setVariable override that always returns false. That states explicitly that no variable is accepted. The rename has to be applied together across every binding class that uses these names: MenuLoadingBinding, VerticalGridBinding, TextPairBinding, SectionDetailBinding, SubscriptionHeaderBinding and FavouriteActionBinding. In FavouriteActionBinding, the d()/super.H() calls become notifyPropertyChanged and super.requestRebind. Other callers of the old names still need checking. A test should construct the binding and confirm that hasPendingBindings is true before executeBindings runs and false afterward. It should also confirm that setVariable returns false for any id.